Several dialogs fetch their positive button with the bare literal -1, and comments have to explain that -1 means BUTTON_POSITIVE. Readers have to translate magic numbers to follow the code. Use the framework's named button constant everywhere instead, so the intent is clear without a comment.

In ContactListFragment.showNewGroupDialog, the dialog is created and the keyboard task is posted. Then create.getButton(-1) gets the positive button, and a CreateGroupClickListener is set on it. Setting that listener replaces the default dismiss-on-click. The Javadoc above the method exists partly to say that -1 is BUTTON_POSITIVE. The same pattern shows up in ToolbarMenuListener, BirthdayToolbarMenuListener and TripActivity, each with its own comment decoding -1. Other places probably need a look too.

The fix is to pass DialogInterface.BUTTON_POSITIVE, whose value is -1, so behaviour does not change. I add the android.content.DialogInterface import and cut the "-1 is BUTTON_POSITIVE" wording from the comments. I keep the rest, because the note about replacing the dismiss behaviour still matters. Nothing new needs to be tested. A check should confirm the positive button still runs CreateGroupClickListener and does not dismiss the dialog on its own.